EventBus event types are passed around as bare integers such as 15, 30 and 31. Each poster and subscriber has to agree on these magic numbers by hand, so it is hard to tell what an event means and easy to mismatch codes. Every event type should be referred to by a meaningful name.

In this activity the EventBus handler switches on eventEntity.getType() against literal 15, 30 and 31. For 15 it casts the message to SetServerEntity and deletes when that entity's type is 1. For 30 it reloads the grid through IndexFactory.getServerContent. For 31 it calls getFuWu. The posters in DialogShowUtils build EventEntity with the same literals, and the only link between the two sides is the shared number and a comment. I want named constants on EventEntity so the meaning lives in one place, for example SET_SERVER, XIU_GAI_FU_WU and TIAN_JIA_FU_WU here. A separate enum would force a change to the getType() signature and to every switch, so constants are the smaller step.

Each constant must keep its old value (15, 30, 31 and so on), or events already in flight would stop matching. The constants must also be compile-time constants so that `case` labels still work. I'll change posters and subscribers together across the other activities and holders as well, covering codes such as 23, 24, 26, 29, 33, 39–42 and 16. I still need to check whether other files use raw literals. A test should pin each constant's numeric value.